The workspace section title lives in an object named WorkspaceScreenKt, whose doc comment says only that it holds "workspace parts that the app's code calls under this name". The name says nothing about what it holds. It should be named for what it is, a workspace menu section, and every caller should keep working.

Today WorkspaceContentLambda imports screens.WorkspaceScreenKt. For kind 0 it calls WorkspaceScreenKt.SectionTitle with the route, the composer and flags passed through updateChangedFlags(flags | 1). Any other kind goes to ToolPages.ForgetAction. The object's doc comment only explains the name, not the contents. I'm renaming the object to WorkspaceSection and moving it to a matching file, with a comment that says it holds the parts of a workspace menu section. Leaving a typealias or a forwarding object behind would keep the vague name alive, so I'd rather update every caller.

The callers I need to change are this lambda, which takes the new import and the qualified call, and the Kotlin screen that imports SectionTitle by its member path. The flag handling and the ForgetAction branch do not change. Other references to WorkspaceScreenKt in the project still need a search. A test should pin that kind 0 still renders SectionTitle with the same route and flags, and that other kinds still render ForgetAction.